The fragments obtain their Context by calling r(), which is hard to read and says nothing about what it returns. Replace these opaque calls with the standard fragment accessors so that the context lookups in the contacts page and its sibling fragments read plainly. Behaviour should stay the same.

In ContactsFragment the view setup and b() get their context from r() in three places. It uses it to read the title from array_files at index 3, to build the LinearLayoutManager, and to build the ContactLoader in b(). The same r() pattern appears in the document, app list, storage, music, picture and video fragments. The storage fragment also uses n(), z() and D(), which are just as unclear. These look like Context, Activity, Resources and isAdded lookups, so I would use getContext(), getActivity(), getResources() and isAdded(). I still need to confirm in BaseFragment that r() really returns the same value as getContext() before I swap them.

I am not keeping a local alias for the context. I am calling the standard accessors directly so the code is readable at each call site. Two assumptions stay unchanged. One is the comment that array_files needs at least four entries. The other is that b() runs while the fragment is attached, because getContext() can return null otherwise. A test should check that the contacts page title is still entry 3 and that the loader is created with a context that is not null.